Several product and checkout screens take the window width size class under parameter names that say something else, such as topPadding, index, padding, campaignPosition, quantityAddToCart and currentStep. The names mislead readers and callers about what is passed in. Each of these parameters should be named for what it actually holds: the width size class.

In TorrotiaProductListScreen, the WindowWidthSizeClass parameter is called topPadding. It is only forwarded to the list content component, which probably uses it for layout decisions, not for padding. The sibling screens have the same problem. The detail screen calls it index, the catalog screen padding, the campaign screen campaignPosition, the detail content quantityAddToCart, and the FTB step 2 screens currentStep. Nothing in the lines I'm working with treats the value as padding, an index or a step; each parameter just carries windowSizeClass.widthSizeClass. I'll rename them all to widthSizeClass so the whole set reads the same way, rather than picking a different descriptive name per screen.

This is a pure rename, so behaviour stays the same. The risk sits with callers that pass the value by name. TorrotiaProductDetailFragment and FlashsaleProductListCatalogFragment use named arguments and must change with it. Any caller of TorrotiaProductListScreen that names topPadding probably needs updating too, and I'll search for it. Positional call sites keep working. Downstream parameter names like gridColumns, screenWidth, layoutType and windowType stay as they are. Compilation is the real check here; there is no new behaviour for a test to pin down.